Saving a photo should first ask for storage write permission through the same permission helper the rest of the app now uses. Today the photo saver calls that helper in a way that doesn't match its API, so the request probably doesn't build or run.

Right now requestPermissionAndSave starts the request with PermissionRequest.Builder.from(activity), then sets request code 11 and the WRITE_EXTERNAL_STORAGE permission and calls request(). The file has no import for PermissionRequest, and the permission API the app is moving to, as in SelectCityActivity, starts from a static PermissionRequest.from(...) in app.permission. So the Builder reference most likely no longer resolves. I'll import app.permission.PermissionRequest and call from(activity) directly. That matches the other callers, so there is one way to start a request rather than a separate builder path for this class.

The request code, the permission array and the chained setters stay exactly as they are. The saving itself still runs separately once the permission result arrives, as the method's comment says. Other places that still use the Builder form need a look. A test should pin down that requestPermissionAndSave issues request code 11 for WRITE_EXTERNAL_STORAGE through the shared helper.